On the username/OIB screen, tapping forward while a field has focus hides the keyboard and navigates about 300 ms later. If the screen's view is destroyed in that window, or the user taps forward again, the delayed navigation still fires. That can crash or navigate twice. Pending navigation should be dropped when the view goes away, and repeated taps should produce at most one navigation.

Right now the forward handler in UsernameFragmentCro checks whether usernameTextInputEditText or oibTextInputEditText has focus. If one does, it clears focus, hides the keyboard and posts goForward(username, oib) with a fresh, deprecated Handler() and a 300 ms delay. Otherwise it calls goForward at once. Nothing holds a reference to that posted runnable. So when the view is destroyed before the 300 ms pass, the callback still runs against a fragment whose view and host may be gone. A second tap inside the window queues a second navigation, despite the comment about avoiding double starts.

I'll keep a single Handler bound to Looper.getMainLooper() as a fragment field, which also replaces the implicit-looper constructor. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before super, and I'll call the same clear right before each new post or immediate goForward. That way only the latest request survives. Tests should cover two things: destroying the view inside the delay leads to no navigation, and a double tap navigates once.